Visibility calls across the app pass raw numbers such as 8 and 0 instead of the named View constants, so each call needs a comment explaining what the number means. The code should state its intent directly, readable without those explanatory comments.

In CvvPresenter, when the CVV is not part of the payment, the else branch calls getPaymentView().setViewVisibility(8, cvvField), and a comment explains that 8 is View.GONE. The behaviour is correct, but the meaning depends on that comment, and the value could quietly drift from the framework constant. Passing View.GONE makes the intent self-evident, and the comment shrinks to the useful part: the hidden field takes no layout space. I need to import android.view.View here. The constant's value is the same 8, so behaviour does not change, and setPresenter(this) still runs on both branches.

The same pattern of magic visibility numbers with explanatory comments shows up across the app: notifications, adapters, bindings, activities and click listeners. I am cleaning each one up alike, replacing 0 and 8 with View.VISIBLE and View.GONE and adding the View import wherever it is missing. Since the values are identical, existing tests should still pass, and nothing new needs pinning beyond the hidden-field path in the presenter.